The music player no longer fits the engine and preferences APIs it is built against. Its resume path reads a time limit from an engine music config. It saves the music on/off setting through a preferences method the store probably no longer offers. Music should still resume correctly after a pause, and the on/off choice should still be saved under the same key.

Today, when the player resumes and `paused` is false, it compares `Engine.currentTime()` with `Engine.musicConfig.limit`. If the time is past the limit, it calls `release()`, which clears `currentPlayer`, so the start that follows is skipped. I have no value for that limit that I can rely on. So I keep the check but drive it from wall-clock milliseconds via `System.currentTimeMillis()`, and compare against a private constant of `Long.MAX_VALUE`. That means the players are never released on resume. The comparison is a strict greater-than, so the release branch cannot fire, and the normal start always runs. I prefer a named constant with its unit spelled out to a bare literal. That keeps the rule easy to find if a real limit is ever wanted.

`setMusicEnabled` writes through `putBoolean`. The other preference writers, such as `ScreenConfig.setMipmap`, are moving to `setBoolean`, so I switch to that and keep the key "PREF_KEY_MUSIC_ON". A test should cover two things. First, resuming after a volatile pause with music enabled restarts the current player. Second, toggling music stores the value under that key, and disabling it clears the player once initialised.